When several media messages are shared or uploaded to the same recipient in one go, they do not all arrive correctly. The queued jobs for one recipient end up reading the same cached message, so earlier items are lost or one item is sent more than once. Every shared item should reach each recipient exactly as chosen, however many items go to the same person. Sharing several photos at once is a normal use and must be reliable.

In both the share and upload loops, each message or media item per recipient becomes its own work request. The message JSON goes into WorkerCache under messageKey, and a session key is added to the input Data. Both keys are built by putting the recipient id `share` into the `{worker_id}` placeholder, and `key_share_media_id` (or `key_upload_share_media_id`) is also set to `share`. So every item for one recipient writes to the same cache key. Because the requests are chained and run one after another, the last `putString` overwrites the earlier ones before any worker reads them, and all workers for that recipient pick up the same payload. The recipient id is simply not unique per request.

I'll create a fresh `UUID.randomUUID()` string per item and use it as the worker id for both keys and for the id passed in Data. The value under the session key stays `share`, so the worker can still tell which recipient it serves. I leave the tag ids as they are, since cancelling by tag depends on them. I still need to check that the share and upload workers rebuild their cache and session keys from the id they receive in Data rather than assuming it is the recipient, and that they remove their cache entry when done so the UUID keys do not pile up. A test should queue two or more items for one recipient and check that each worker reads a different, correct message.